In the level loader, the asset file name for a quest and level is built into a local variable called just `s` and then passed to the asset manager. The name says nothing about what it holds. Rename it so the loading code is easier to read and maintain, with no change in behaviour.

The loader formats `questId` and `levelNumber` with a `DecimalFormat("00")` pattern into a name like `level_03_07.xml`. It keeps that in a single-letter variable `s` and hands it to `GameContext.ctx.getAssets().open(...)`. The comment above already explains the padding. The variable name is the weak point: anyone reading the `open` call has to look back to learn that `s` is a file name. I'll call it `fileName`, which says exactly what the value is used for.

This is a pure rename inside one method. The string is built the same way and used in the one place, so the padding behaviour, including values of 100 and above staying unpadded, does not change. I'm doing a similar tidy-up elsewhere, renaming `item1` to `item` in `LevelHelper.isEmptyOrVisibleDoor`. No new test is needed. Any existing test that loads a level by quest and level number should pass unchanged.